The cipher API is fragmented. Callers choose between separate decryptor and cipher factory methods, each returning its own type with its own method names for setting the mode and processing data. The codebase should use one cipher abstraction consistently, so that encrypt and decrypt paths read the same and are maintained together.

In PlaybackSession, the decrypting read path declares a Decryptor, obtains it from CipherFactory.createDecryptor(ps.transport), initialises it with init(202), and calls decrypt(data, msize, plainData, index, count) per packet. Other callers already use a different shape: RispSocket calls createCipher and setMode(200/202). ReliableDatagramSocket takes a `cv` key description and calls createCipher with init/process. There are three spellings for one concept. I am moving everything onto a single Cipher2 type built by CipherFactory.create, with init(mode) and process(...). That means renaming the call sites rather than layering an adapter over the old types. Keeping the adapter would leave two vocabularies alive.

Here the swap should be behaviour-neutral. The mode value 202 stays, and process takes the same arguments and returns the count that decrypt did. The RTCP handling for channels whose low seven bits are 1 is untouched. I need to confirm that process in decrypt mode matches the old decrypt output length, since the RTCP skip logic depends on count. A test should decrypt a known RTP packet and a known RTCP packet through the playback path and check the byte counts and plaintext.